The test Javadoc still carries scenario codes such as "S15", "S15-S18" and "S13". These are not explained anywhere a reader can find, so the comments are harder to follow. The comments should describe what each test covers in plain words, with no cryptic labels.

The class comment on MailManagerTest opens with "S15:" and then says that the spool files of HOME/email go to the SMTP server from mail_config.prop, with unsendable ones landing in UNSENT.TXT. The Javadoc of waitForMessages ends with "(S15-S18 tests)". GestXMLHandlerTest's comment also starts with "S13 FP Gest channel". These codes probably point to a scenario list outside the code. A reader has no way to resolve them, and they go stale if that list is renumbered. Keeping the codes and adding a legend would only spread the dependency further, so I am dropping them.

For the class comment, I keep the description and capitalise its first word. For waitForMessages, "S15-S18" becomes "the mail tests", so the helper's scope stays clear without numbers. No behaviour changes, so no test needs to pin anything down. The other test files that carry such codes still need checking so the cleanup is consistent.